Movie files saved with a favourite lose their premium flag: it is never written, so they read back as null. Favourites should keep their files' premium value. The favourite model's list of files should also use a lowercase `files` field name, like its other fields.

In the database helper, the insert for a favourite's file writes the favourite id, file id, movie id, format, srchevc, src and hits, but not `COLUMN_PREMIUM`. Anything that later reads premium from those rows gets null. I am adding `file.premium` to that insert. While doing this I am tidying `TableMoviewFav`. Its list field is called `Files`, unlike the lowercase names of its other fields, and the full constructor sets it with `Files = files`.

Once I rename the field to `files`, the constructor parameter has the same name and shadows it. The assignment therefore has to become `this.files = files`. Otherwise the parameter is assigned to itself and the field silently keeps its default empty list. Behaviour should not otherwise change. The constructor still stores the caller's reference, passing null still leaves the field null, and the no-argument constructor still gives an empty list. The Javadoc and comments that mention `Files` need updating too. Any getters, setters or other code that uses the old field name still needs a look. If the class is mapped to JSON or a database by field name, the rename probably matters there as well. A test should check three things: a file inserted with a premium value reads back with that value, the full constructor keeps the exact list it is given, and the default constructor yields an empty non-null list.